The phone verification screen no longer builds against the shared modules it depends on. The presenter's view contract, the message dialog, the back-press hook, the navigation lambda, the binding base class and the DI and tag helpers have all been reworked, and the fragment still implements the old shapes. The fragment needs to line up with the current contracts so the module compiles again. Users should see the same screen: the same dialogs, texts and actions, the debounced resend, and back handling left to the presenter.

Right now the fragment implements PhoneVerificationView through getter-style overrides: getEmail, getCode, getPassword and shouldSendCodeOnLaunch. It reacts to named failures such as showResendAttemptsError, showCodeAttemptsError, showCodeMismatchError, showLoginError and showCodeExpiredError. Each of these builds a MessageDialogFragment with emoji, emojiBackground, message, positiveButtonText and onPositiveClick, and some of them also pass cancelable. Back presses go through BackPressHandler.onBackPressed. Navigation takes a nullable Context and a lambda over a nullable String. None of these shapes match what the surrounding code now expects, so the fragment is the thing that has to move.

The view contract now exposes phoneNumber, code and password as properties. Its callbacks are named canResendCode, showResendError, showTimeout, hideKeyboard, showSessionExpired, showCodeError and showNetworkError. I map each old override onto the new name and keep its body. getEmail stays as a private helper, because it still holds the requireNotNull message and the arguments lookup. Returning the email argument from phoneNumber looks questionable, and I want to check what the presenter actually does with phoneNumber. The same goes for the pairings of dialog texts with the new callback names, since the string resources keep their old mismatch, expired and attempts wording. canResendCode keeps the old behaviour: a missing bundle throws, and a missing key reads as false.

For the dialogs I follow the new MessageDialogFragment.create parameters: image, title, subtitle, action, isCancelable and onDismiss. The create function no longer has an emojiBackground parameter, so that argument goes. Where the old call passed cancelable, I pass isCancelable with the same value. Where it passed nothing, I also pass nothing, so those dialogs keep whatever the default is. The login error dialog remains non-cancelable, and its action still routes to presenter.onBackClicked. The others still resubmit through presenter.onSubmitClicked. showUnknownErrorDialog switches to its onDismiss parameter in the same way. I could try to move these screens to the Compose ConfirmationDialog, but that is a larger rewrite and outside what this fix needs, so I stay with the fragment-based dialog.

The smaller pieces come next. inflateBinding becomes createBinding for BaseBindingFragment, and the resend listener calls presenter.onResendCode. The back hook is now isEnabled. It still detaches the presenter and returns true, so the presenter keeps the decision to exit. It is unclear why that contract is imported under the FeatureFlags name, and I alias it to BackPressHandler so the class declaration reads the same. The imports for DI and Route are aliased the same way, to keep the body stable.

Navigation now wants a non-null Context and a (String) -> Route. post therefore passes requireContext() where it used to pass the nullable context. That is one behavioural edge: a post arriving while the fragment is detached now throws instead of handing null downstream. The dialog paths are unaffected because they keep their isAdded guards. The resend debounce against CLICK_DEBOUNCE_MILLIS is untouched. hideKeyboard keeps the old reset body, which clears the code and so fires doOnTextChanged into presenter.onCodeChanged.

A test should pin down several things. The argument getters must throw with their messages when the arguments are missing, and canResendCode must return false when the key is absent. Each dialog callback must route to the same presenter method as before, and the login error dialog must not be cancelable. isEnabled must call presenter.detach and report true. Rapid double taps on resend must reach onResendCode only once. The presenter and any fakes of the view interface will probably need the same renames.